The login flow code still reaches the app's shared state through `ApplicationContext.StateHolder` and `ApplicationContext.holder`. These callers need to follow `ApplicationContext`'s current shape, which is probably why they no longer build cleanly. This includes the new-password callback, which stores the new password and shows error banners.

Every place that reads preferences or temporarily shows an error layout should use the same access path as the rest of the app. The behaviour must stay the same: the password is still saved on success, and the error messages and error layouts are still shown exactly as now.

`NewPasswordResponseCallback` uses `ApplicationContext.StateHolder holder = ApplicationContext.holder` in four places. On failure it sets the 999 message and calls `showLayoutTemporarily(activity.errorLayout)`. On success it writes `activity.password` under "de.zaltano.synchron.PASSWORD` through `getPreferences().edit()` and calls `apply()`. For error codes 901 to 999 it shows message 950, and for the unknown-error branch it shows message 0.

The state object on `ApplicationContext` is probably exposed as its companion now, so `StateHolder`/`holder` is a stale way to reach it. I switch each of these to `ApplicationContext.Companion` and keep the local variable. Keeping the local keeps the edit mechanical and the call sites unchanged: `getPreferences()` and `showLayoutTemporarily()` are called exactly as before.

I could route everything through a new helper, but I won't. The other login classes are being moved to the same `ApplicationContext.Companion` access in the same way:
- `PasswordLostSubmitListener`
- `RegisterSubmitListener`
- `PasswordLostCallback`
- `NewPasswordSubmitListener`

Consistency across them matters more than an abstraction. `EpisodeCallback` also moves from `showOverlay` to `showLayoutTemporarily`, so that is the method to rely on. I also move the `app.util.ErrorMessages` import up under the package line, matching the neighbouring files.

Nothing else in the logic changes. The 901–999 range check, the message codes, the preference key and the progress layout being set to `View.GONE` before branching all stay as they are. Any remaining `StateHolder`/`holder` references elsewhere in the project still need a look.

A test should pin down three things. A successful response stores the password under the same key. A failure, an error code inside 901–999, and an unparseable error each set the expected message text and pass `errorLayout` to `showLayoutTemporarily`. The progress layout ends up hidden on every path.